The position-filtering code in the contract calculations compares `positionDirection` against the bare numbers 1 and 2 to pick out long and short positions. This happens in the full-mode forced-parity price estimate, the opening-value sum and the net-position calculation. Readers have to remember which number means which side, and the meaning could drift from the project's own buy/sell definitions. These checks should express long and short in terms of the project's existing buy/sell direction type. Results must stay exactly the same.

Today `getFullModeEstimatedForcedParityPrice`, `getSumOpeningValue` and `getNetPosition` each split `positions` into two lists. They filter by `coinMarket` and then by `positionDirection == 1` for the buy side and `== 2` for the sell side. A comment in `getSumOpeningValue` also speaks of "direction 1" and "direction 2", so the meaning lives only in convention. The project already has a `BuySellType` with `Buy` and `Sell` entries that carry a `type`. Comparing against `BuySellType.Buy.type` and `BuySellType.Sell.type` ties these filters to the single definition of what a buy or sell direction is.

I'm keeping the equality comparison and only changing its right-hand side. I'm not converting `positionDirection` into an enum, because that would reach into the position model and every other caller. I'm also not adding local constants in this file, which would just create a second source of truth next to `BuySellType`. The key assumption is that `Buy.type` is 1 and `Sell.type` is 2, and that `type` is the same kind of value as `positionDirection`, presumably Int. I need to check both in `BuySellType` before changing anything, because a mismatch would silently empty or swap the lists. Other comparisons against literal 1 or 2 elsewhere in the file probably deserve the same treatment, and those still need a look.

A test should pin the existing behaviour. With a mixed list of long and short positions on one `coinMarket`, plus one entry on a different market, `getNetPosition` and `getSumOpeningValue` should return the same values as before. Those values should reflect longs counted positively and shorts subtracted, with the other market's entry ignored.